The magic-mail fragment's binding hands out some views under the wrong names. The talk-type, tag and location lists are list widgets on screen, but the binding exposes them only as plain views. Meanwhile the scroll area, publish button and tip are typed as lists. Anyone who wants to attach an adapter to the tag or location list cannot do it through the binding without casting. Anyone touching the scroll view or publish control gets a list-typed field that does not match what it is. The binding's names and types should match the real widgets, so the fragment can use them directly.

Right now FragmentMagicMailBinding declares three RecyclerView fields named scrollView, textPublish and textTip. Further down it declares three plain View fields named textTalkType, textTag and textLocation. The protected constructor takes them in the same order: three RecyclerView parameters right after editContent, and three View parameters right after vBtHide. It assigns each parameter to the field of the same name. So the types sit at the correct positions, but the names attached to those positions are crossed over. The talk-type, tag and location lists are the RecyclerViews, and scroll view, publish and tip are the plain views.

The cause is simply that the two groups of names are swapped. The positional order of types in the constructor is right. Only the labels are wrong. So the least disruptive fix is to leave every type and position alone and swap the names. The RecyclerView slots become textTalkType, textTag and textLocation. The View slots become scrollView, textPublish and textTip. I then have to update the field declarations, the constructor parameter names and the assignments together, so each field still receives the parameter of its own name.

I could instead change the field types in place, turning textTag into a RecyclerView where it sits and scrollView into a View. That would move types between constructor positions, and the subclass that calls super with its views positionally would then pass objects of the wrong type. Swapping the names keeps the constructor signature the same type for type. Any existing super call still compiles, and the real widget objects keep flowing into the same slots. I still need to check that the subclass actually passes the talk-type, tag and location lists in the three RecyclerView slots, and not the other three views. If its argument order follows the old naming, the fix belongs there as well.

The bigger ripple is at call sites. Fragment or view-model code that read binding.textTag or binding.textLocation as a plain View and cast it to RecyclerView can drop the cast. Code that treated binding.scrollView, binding.textPublish or binding.textTip as a RecyclerView will no longer compile, and each of those needs a look. Because the names keep existing with new types, a reference that now targets a different widget might still compile silently. For example, visibility set on textTag would now apply to the list rather than to whatever view previously carried that name. I should search every use of these six names and confirm each one now means the widget the author had in mind.

Other details stay as they are. mViewModel, its @Bindable annotation and the remaining fields such as textPrivacy, vBtHide and rank3Desc keep their names and types. The constructor still calls super with the binding component, root and local field count. Related work elsewhere in the project, such as the link-text adapter taking a CharSequence and the naming item switching from StringUtils.concat to StringUtils.join, is independent of this rename and needs no coordination here.

A test should inflate the fragment layout through the binding. It should assert that textTalkType, textTag and textLocation are RecyclerView instances and are the same objects as the views found by their matching ids under the root. It should make the same identity check for scrollView, textPublish and textTip against their ids. Setting an adapter on binding.textTag and checking that items appear would also show that the fragment's list wiring goes through the binding without casts.